The binding base classes, WebPageBinding2 among them, extend a local `binding.ViewDataBinding` and take a local `binding.DataBindingComponent` rather than the AndroidX data-binding library types. They should extend the real `androidx.databinding` classes so they compile and work with the standard generated bindings and runtime.

Right now WebPageBinding2 imports `ViewDataBinding` and `DataBindingComponent` from a `binding` package and calls `super(1, _root, _bindingComponent)`, putting the observed-locals count first. Its siblings have the same problem, some through oddly named `Z.k`/`Z.c_2` types or a `databinding` package. I'm moving them all onto the AndroidX classes. The AndroidX protected constructor I'm targeting takes the component first, then the root view, then the local-field count. So swapping the import alone isn't enough: the argument order has to change too, with the count of 1 kept because this binding observes the included page.

Every base binding in the set needs the move to the AndroidX types and the same reordering, and the files I haven't opened probably do as well. Field assignments stay after super, so nothing changes about fields being unset during construction. I should still check that nothing else relies on the local base types. A test should build each binding through the AndroidX runtime and confirm that changes to the included page still reach `onFieldChange`.